In QuiteHintView, the local variable that holds the overlay window type is named layoutParameter_flag. It does not hold a flag; it is passed as the window type argument. The name should say what the value is, so readers don't mix it up with the flags argument.

The method picks a window type based on the SDK level. On O and above it uses TYPE_APPLICATION_OVERLAY. On KITKAT and above it uses TYPE_TOAST. Otherwise it uses TYPE_PHONE. The result is stored in layoutParameter_flag and passed as the third argument to the WindowManager.LayoutParams constructor. That argument is the type, and the fourth argument, here 0, is the flags. The current name suggests the value belongs with the flags, which is misleading when someone later adds flags. The name also mixes camel case with an underscore, which is unusual.

I'll rename the variable to type, matching the constructor's parameter name. I'm choosing a rename over inlining the long conditional into the constructor call because a separate variable keeps that call readable. The variable is local, so only its declaration and its one use change. The SDK branches, the 0 flags value, PixelFormat.TRANSLUCENT and the layout values stay as they are. Behaviour is unchanged, so there is nothing new to test beyond checking that the code still compiles.